The knowledge-collect DAO leaks database cursors and can fail when it deletes. When a lookup falls back to the group-summary table, the first cursor is replaced without being closed. The duplicate-check cursors in the insert paths are never closed. deleteAll and delete use `db` without making sure a writable database has been obtained. The goal is no leaked cursors and deletes that work reliably on a fresh DAO.

In the lookup method, when the id is not a knowledge item, the code builds a second query against knowledge_collect joined with group_summary and assigns the new rawQuery result to the same `cursor` variable. The original cursor is dropped without being closed. Only the last cursor can be closed in cleanup, so the first one leaks and Android logs it. The fix is to call `cursor.close()` just before reassigning it. I won't restructure this into two variables, since the reuse is already there. In the two insert-style methods, the cursor `c` that checks for an existing id or rowid is read once and then abandoned. I'll close it right after reading, before the insert, rather than leave it open across the write.

deleteAll and delete call `db.delete` and `db.execSQL` directly. If no earlier method has set `db`, it is probably null or read-only. deleteAll would swallow that error in its empty catch, while delete would throw. Setting `db = dbHelper.getWritableDatabase()` at the start of both matches how the other methods probably get their handle; I still need to check that. A test should call delete and deleteAll on a freshly constructed DAO and confirm the rows are gone. It should also run the group-summary fallback and the insert paths repeatedly without any cursor-leak warnings.